When a shipment is registered with the PLUS product (23324) and the provincia is changed afterwards, the shipment table loses what was typed in its third column. For this product that column holds the tramo de peso, not an ámbito. Also, rendering a selected or focused cell can open a combo popup that is not on screen. The tramos should survive a provincia change, and no hidden popup should open.

When the provincia changes, JFrameRegistroAlbaranes looks up the original product through encuentraProductoOriginal. Whenever that index is non-zero, it enables AmbitoIntCheckBox and goes on to rework the ámbito in column 2. Product 23324 has no ámbito, and its column 2 is the tramo de peso, so that column gets overwritten. The other test's comment, "clears the rows", probably comes from the same behaviour. I want an early return when idProductos[index - 1] is "23324", placed before any ámbito handling. That is narrower than guarding every step that touches column 2, and it leaves other products alone. For them the other test's comment needs to become "can blank the rows' ámbito".

In TextFieldTableCellRenderer, every focused or selected cell outside the always-selectable columns calls showPopup on the editor's JComboBox. That happens even when the combo is not displayed. The fix is to call showPopup only when combo.isShowing(), in both the six-column branch and the other branch.

The test fills PLUS rows and then chooses "Ávila". It checks that all six columns of both rows, including "20 g", are unchanged. It also checks that column 2 keeps the same renderer instance, so nothing has swapped the column model. It then renders a focused, selected cell at row 0, column 2 directly. After that it switches to Concertado and GENERAL and renders column 1. Those calls should no longer try to pop up combos that are off screen.